When a JMS event manager is released while events are still waiting in its queue, those pending events may never reach subscribers. Releasing a sender should deliver whatever it has already queued first, so that shutdown does not silently drop events.

Only a test changes here, so the behaviour I need to pin down is that JMSEventManagerImpl.release() delivers what fireEvent already queued. I construct a sender with the name "Released" and flags true and false; judging by the neighbouring test that waits for a package of size 2, the second flag probably controls batching or immediate sending, but that is worth confirming in the constructor. I fire two "Create" events, each with an event time, type and ServerDN, and then call release straight away. A listener registered through EventManagerFactoryImpl under the same name must then see them via packages.awaitPackaged(2).

I reuse the existing Packages helper instead of writing a new listener, so the check stays consistent with the other tests. If release currently discards the queue or stops the sender thread before a flush, the test will hang or fail in awaitPackaged, which exposes the problem. I am not asserting the package sizes, since release may legitimately flush the two events as one package or as two.